The "my coupons" screen shows the wrong coupons in its tabs. Member (VIP) coupons appear in every tab (unused, used and expired) whatever their state. Also, when Android recreates the fragment, for example after process death or a configuration change, the tab forgets which list it is and falls back to the unused list. Each tab should show only the coupons that match its own state, and should keep its identity across recreation. The same recreation problem affects the other position-based list fragments.

The fragment gets its tab index through a constructor taking position, where 0 is unused, 1 is used and 2 is expired. When the system recreates a fragment, it calls the no-argument constructor, so position silently becomes 0. That is why the class carries the ValidFragment suppression. The member-coupon request, getVipCouponByUserId, sends only the user id, with no state and no page. The callback marks every returned item with coupon type "2" and then appends the whole result with addAll. Every tab therefore ends up with the same member coupons.

To survive recreation, the constructor will also write position into an arguments Bundle, and onCreate will read it back when arguments exist. A bare no-argument construction has no arguments, so it still means 0. I will keep the existing constructors rather than switch to a static factory, because callers probably use new with an int, and this keeps them unchanged. I should check that nothing reads position before onCreate. Loading most likely starts later in the lifecycle, but that needs a look. MyCarCouponlListFragment and MyMallListFragment follow the same pattern and need the same treatment.

For the member coupons, I can't ask the server for a state, so I filter on the client. Position maps to a state string: 0 to "0", 1 to "2", 2 to "3". Only matching items are added to the list, still tagged as type "2". An empty result still leaves the regular coupons alone. Any item whose state is outside these three values, such as "1", appears in no tab. I accept that.

Tests should check two things. First, a fragment built with position 2 and then recreated still loads the expired list. Second, a mixed member-coupon response places each coupon only in the tab that matches its state.